In the cart tab, an activity group that comes with a gift never shows that gift. The goods line appears, but the gift row is missing, so shoppers cannot see what they will get for free.

The gift should appear under its group with its title and an "xN" quantity, and its unit description should be visible. When the gift's quantity is 0, the row should read "赠品已赠完" and the unit should be hidden. Tapping the gift should open its detail page from the tab, tied to its activity, just as other goods rows do.

Right now `CartAdapter.buildItems` walks the view model's rows and builds items only for goods, activity lines, dividers, the disabled-goods header and suits. A `CartGiftGoodsData` row matches none of these checks, so it is silently dropped and no gift row ever reaches the recycler view. `CartActivityGiftView` exists, but it is wired to the standalone cart. It opens the goods detail only when its context is a `CartActivity`, it records the click through `ProjectWService`, and it measures with `DensityUtil`. Inside the tab host the click would not open the detail page.

The adapter needs a gift item that creates a `CartActivityGiftView` and binds the gift data. The view also needs the activity id to build an `OpenGoodsDetailData`. The gift data itself probably carries no activity id. Rather than add one to the bean and fill it in the view model, I'll rely on the order of the rows: a group's gift comes after its activity line. While building the items I'll remember the `activityId` of the last `CartActivityInfoData` and hand it to the gift item.

One edge case is a gift with no activity line before it. Then the id is null, so the detail data must accept a nullable activity id. I'll add an `OpenGoodsDetailData(Long csuId, @Nullable Long activityId)` constructor that passes null for the rest. In the view, I'll switch the context check to `CartTabListener` so any tab host can open the detail. The click record moves to `UserActionTracker`, and the screen-width call moves to `DensityUtils`.

The test should feed the tab a response built from JSON with one activity group holding a goods and a gift. It should wait for the gift row, then check the title, that the quantity reads "x2", and that `tvGiftUnit` is visible. Then it applies the same cart with quantity 0 and waits for the quantity to read "赠品已赠完", with the unit gone. The view probably already handles the zero case, but pinning it here guards against a rebind that shows stale text.